The cart's "remove selected" click callback, ShopStartAction, is written against scope and launcher types with unclear names, p4.c_2 and k4.e_2.b. It passes a bare numeric argument that nobody can explain. That makes the callback hard to read and hard to test. It also leaves the callback out of step with the other shop click handlers, which are moving to the standard coroutine API. The callback should take an ordinary kotlinx CoroutineScope and launch its removal work with the standard launch call. Its behaviour must not change.

When invoked, ShopStartAction copies its fields into locals. It builds a CartRemoveSelectedAction with flow, context, navigator, scope, flowTwo, stateA, stateB and a trailing null. It hands that object to k4.e_2.b together with the scope, two nulls and the integer 3, then returns Unit. The scope is typed as p4.c_2, both in the field and in the constructor. I can't tell from the code what those types or the 3 mean. The 3 is probably a mask for defaulted arguments, but I would rather not depend on that guess.

I plan to type the field and constructor parameter as kotlinx.coroutines.CoroutineScope. I will launch through BuildersKt.launch and spell out EmptyCoroutineContext and CoroutineStart.DEFAULT, so nothing depends on a mask. The job becomes a Function2 over scope and continuation. It forwards to a suspend entry point for the cart removal and passes the continuation where the null used to go. This matches how ShopResetAction2 is being reworked. The lambda ignores the scope it receives and uses the captured one. That keeps the current behaviour, where the same scope is both an argument to the job and the scope it runs on. I keep the argument order exactly as it is today.

Every caller that builds ShopStartAction has to pass a CoroutineScope now. That still needs a look, as do the sibling handlers NavClickHandler and ShopLaunchTask. The removal body must also be reachable as a suspend function taking those seven values plus a continuation. A test should check three things. A single launch happens on the given scope. The removal receives flow, context, repository, scope, flowTwo, stateA and stateB in that order. invoke returns Unit.INSTANCE without waiting for the job.